When a notification in the notification hub carries consumption and space data, tapping it always opens the space consumption view, even if its assignment is a minibar or cosmetics check. Those notifications should open their own assignment-specific destination so staff land on the check they need to act on.

Right now the `when` in the notification click handler picks its target by branch order. The first branch fires whenever `consumption` and `space` are both non-null. It calls `showSpaceConsumption(space.id, consumption.getAddonType())` and then `updateReadStatus`, and it ignores the assignment. A minibar or cosmetics check notification that also has consumption and space data therefore never reaches any later branch meant for it. I don't want to reorder the branches, because that could change routing for other combinations. Instead I'll guard this first branch so it is skipped when `assignment?.tags` contains `AssignmentTag.MinibarCheck.value` or `AssignmentTag.CosmeticsCheck.value`. I'll also update the branch-order comment to match.

Edge cases: a null assignment or null tags makes the `let` yield null, and `!= true` treats that as "not a check". Such notifications still go to the consumption view, which keeps the current behaviour. I still need to confirm that a later branch actually handles minibar and cosmetics assignments. Otherwise these notifications would fall through to something unintended.

A test should pin down three cases. Consumption plus space with a minibar tag does not open the consumption view. The same holds with a cosmetics tag. Consumption plus space with no assignment still opens it.